The XML loader is hard to read and maintain. Its HTTP request, call, response, body and media type, and its result-delivery listener, are all referred to through short, unclear type and method names. It also hand-casts the listener to a specific concrete type to push results out. The surrounding code is moving to the public, documented API of the HTTP client and the loader framework. This loader should be expressed the same way, so its behaviour can be understood and checked. That behaviour must stay as it is: Accept header, success check, empty-body and content-type gating, cancellation, and null on failure.

Today `XmlLoader` gets a request builder from `super.buildRequest()` and a client from `buildHttpClient()`. It adds the Accept header by reaching into the builder's field with `requestBuilder.c.a(...)`, builds with `a()`, and runs the call with `client.a(request)` cast to `c0_2`. Response methods also have opaque names: `m()` for success, `h` for the body, `n()` for the length, `q()` for the media type, `mt.c` for the subtype, and `body.m()` for the stream. Result delivery takes the field `b`, checks it for null, casts it to `a1.b_2.a`, and calls `k(this, data)`. None of this says what it does, and the cast ties the loader to one concrete listener class.

The other network code is being moved onto the okhttp3 types, and I should do the same here. The comment and playlist posting tasks now build `HttpUrl`, `FormBody`, `Request` and `CacheControl`, and `WFMUApplication.getHttpClient()` hands back an `OkHttpClient`. In this loader the mapping is one to one: `OkHttpClient`, `Request.Builder.addHeader` and `build()`, `newCall(...).execute()`, `isSuccessful()`, `body()`, `contentLength()`, `contentType().subtype()` and `byteStream()`. The constructor that takes a request now takes an `HttpUrl`.

For delivery, I could keep reading `b` and call the listener directly under proper names. But the loader base class already knows how to notify its listener, and `super.deliverResult(...)` avoids the cast altogether. I keep the `d` guard in both places it appears, so a stored result is still delivered only when that flag is set. The existing comment also says a listener must be present. I expect the framework's delivery to skip a missing listener, but `HttpLoader` may override `deliverResult`, so I still need to check that it neither adds caching nor drops that null check.

The edge cases need to come through unchanged. A null builder, which happens when offline under a restricting cache policy, still returns null, and the header is added only when the builder exists. The `n()` cancellation check after the blocking call still throws `OperationCanceledException` outside the catch. `applyResponseHeaders` still runs before the success check, so it must accept a `Response`. A non-success code still becomes an IOException. A body whose length is exactly zero skips parsing, while an unknown length does not. A missing content type still attempts a parse, and a present one is parsed only when its subtype equals "xml" ignoring case. The `(Call)` cast on `call` is now redundant but harmless.

Several other places have to move with this. `HttpLoader.buildRequest`, `buildHttpClient` and `applyResponseHeaders` need okhttp3 signatures, and any subclass calling the URL constructor must pass an `HttpUrl`. A test against a local HTTP server should pin down the following:
- the Accept header goes out on the request;
- a successful XML response parses to a result;
- a non-2xx response, an empty body and a non-XML content type each give null;
- a missing content type still parses;
- a result reaches the listener only when `d` is set;
- cancellation after the call throws rather than returning null.